The media layer keeps its own types for a track's local configuration, live settings, metadata, clipping and request data, plus its own null-safe equality helper. All of these duplicate what the ExoPlayer media item already provides. `TrackInfo` and `MediaEntry` should hold and compare the ExoPlayer `MediaItem` parts and use the library's utilities directly. Track data could then pass to and from the player without conversion. Field names, constructor argument order and equality behaviour should stay as they are, so callers only need to supply the library types.

Today `TrackInfo` has six public fields. `key` is a String, and the rest use app types: `source` is a TrackKey, `format` a TrackFormat, `layout` a TrackLayout, `trackSource` a TrackSource and `callback` a TrackCallback. Its static block runs `DefaultsLoader().load()`, then `ObjectChecks.preload` for 0 through 5, and then builds the `com.facebook` object with 29; that object is a merged lambda class that holds only its kind and is kept nowhere. `equals` compares `key`, `source`, `format`, `layout` and `callback` with `ObjectChecks.areEqual` but calls `trackSource.equals` directly, so `trackSource` is assumed non-null. `hashCode` starts from `key.hashCode() * 31` and null-checks `source`.

The need is not a bug. These app types are parallel copies of `MediaItem`'s `LocalConfiguration`, `LiveConfiguration`, `MediaMetadata`, `ClippingProperties` and `RequestMetadata`, and `ObjectChecks` mirrors ExoPlayer's `Util`. I map each field onto the matching library type and keep every field name, so code that reads `info.source` or `info.layout` only sees a type change.

I could wrap the library objects in the existing classes through adapters, but that keeps both hierarchies alive. I could also rename the fields to match the library, but that spreads the change across every reader. So I only retype them.

The constructor order has a documented quirk: `trackSource` is the second parameter, the configuration is the third, and the configuration is stored in `source`. I keep that order and reword the doc comment for `LocalConfiguration`, because reordering would silently swap arguments at call sites.

In the static block, `MediaItem.Builder().build()` takes the place of the defaults loader, and `Util.intToStringMaxRadix` for 0 through 5 takes the place of the preload calls. The 29 object stays.

There are some edge cases. I'm assuming `Util.areEqual` is null-safe in the same way as `ObjectChecks.areEqual`. That is probably true, but it still needs a look, because `source`, `format`, `layout` and `callback` can be null. `trackSource` keeps its direct `equals` call, so nothing changes there.

Building a `MediaItem` inside `TrackInfo`'s static initializer could form a class-loading cycle if the library ever referenced `TrackInfo`. It almost certainly doesn't, but I'll confirm. The equality and hashing logic itself stays the same apart from the helper and the type name on the local variable in `hashCode`.

Other code has to move too. `MediaEntry` gets the same swap from `ObjectChecks` to `Util`, both in its static block (0 through 6) and in `equals`, where `uri` still uses plain `equals`. Every place that constructs `TrackInfo` must now pass library objects, so those call sites need checking. After that, the old Track* classes, `DefaultsLoader` and `ObjectChecks` may no longer be referenced; whether they can go still needs a look.

A test should check that the third constructor argument lands in `source` and the second in `trackSource`. It should check that `equals` and `hashCode` agree when `source`, `format`, `layout` or `callback` are null on one or both sides. It should also check that `TrackInfo` and `MediaEntry` load without errors.